The message-handling code refers to the XMPP message packet through an unclear type, `f` from `b.b.a.e`, and calls listener and connection methods with unclear names like `a(...)`. It should use the XMPP library's named types instead (`Message`, `PacketListener`, `login`), so the push-message path can be read and maintained.

`MessageEvent.toMessage` builds an `f`, sets the "type" property, and copies each other field only when it is not null. It returns null when type is null. `fromMessage` reads the same properties back. My plan is to move both signatures to `org.jivesoftware.smack.packet.Message` and keep the same `setProperty`/`getProperty` calls, so the behavior should not change. Java has no type aliases, and a wrapper class would add a conversion step at every queue boundary, so replacing the type directly is the clean option.

The type runs through everything linked to the queue, so the code only compiles if all of it changes together. That means the abstract signatures in `MessageQueueBase`, the queue and pending set in `MessageQueue`, the casts in `MessageStateComparator`, `MessageDispatcher`, `MessageFetchCallback`, the listener's `instanceof` check, and `LoginTask`'s connection calls. The build setup probably also needs a look to make sure it supplies the Smack classes. A round-trip test should check four things. Every non-null field survives. A null type gives null. Null fields stay unset. Packets that are not messages are still dropped by the listener.